The comment template model still builds and sends its level-comment request through the old networking client package, with its own request-parameter and client-access calls. The rest of the app is moving to the shared core data layer, so this model needs to use that layer too. The goal is that it keeps building and that the request it sends stays the same.

Today fetchLevelComments imports DbFactory and HttpRequest from app.lib.net.client. It fills the request with put calls for key, id, page 1, limit 10 and isneedvalue true, and issues a GET through DbFactory.getClient(). The networking classes now live under app.courses.core.data, where requests take parameters through addParam and the client comes from DbFactory.getHttpClient(). CommentPageModel extends this class and is being moved to the same API, so leaving the parent on the old package would break the module.

I'm changing only the imports and the method names, one for one. The URL, parameter names and values, and the LevelCommentCallback wiring all stay as they are. Like before, templateId is never sent, and I'm not fixing that here. The (Object) casts on the empty strings can stay, and I need to check that addParam has overloads that accept Object, int and boolean. A test should confirm that the GET carries the same five parameters with the same values and that the callback still fires.